The function classes use a different name for the same two scratch pads in nearly every class. ExpirationPopUp calls them dataSession and parentPad. Other functions call them b_ and rh_, or globalScratch and localScratch. This makes it hard to see that StringParameter.findString gets the same pair everywhere, and hard to compare one function with another. ExpirationPopUp should use the shared names stringTable and scratchPad, matching the other functions. Its behaviour must not change: the same pop-up lookup, the same string lookups, and the same expiration-date read.

Today ExpirationPopUp takes the data session from params slot 1 and stores it in dataSession. It then reads the pop-up handler from state 28 of that object. Each header, body, extra, button and detail string is looked up with StringParameter.findString(name, scratchPad, parentPad, dataSession). The expiration date is read through FileUtils.readExpirationDate(dataSession). The logic is fine. The problem is the vocabulary: the same roles are called b_/rh_ in DeliverableVersionFunction and globalScratch/localScratch in the feedback and registration functions. I am moving all of them onto the names stringTable and scratchPad, which are probably the fields shared through BaseFunction.

The catch in this class is that a variable named scratchPad already exists in the method. It is probably a parameter or local, and it is passed as the second argument to findString. If I write plain scratchPad for the field, the assignment from params.get(1) would overwrite that variable. Every findString call would then get the session object twice, and the real second argument would be lost. So every field use in this method has to be written as this.scratchPad. I considered renaming the variable instead. That would touch the method signature, or how the value arrives, and spread the change further than a rename should. Qualifying the field keeps that variable untouched and makes the two distinct objects visible at each call.

parentPad becomes stringTable in the third findString slot. This matches the argument order the other functions use: stringTable second-to-last, scratchPad last. I still need to check where parentPad was set. If it was set somewhere in this class outside the lines I am editing, that assignment has to move to stringTable as well. Otherwise stringTable could be left null or stale here. I also need to confirm that dataSession and parentPad are not declared locally in this class, since a leftover declaration would shadow the inherited fields again.

The rename reaches beyond this class. DeliverableVersionFunction, SendFeedbackFunction, SendUserRegistrationFunction and StringBuilderInstruction move onto the same names. Any other subclass that still refers to the old names must be updated in the same change, or it will not compile. I should also search for any other spot in ExpirationPopUp, outside these hunks, that still uses dataSession after the try block, for example where the pop-up is shown.

A test should pin down that the behaviour is unchanged. With a params list whose slot 1 holds a known ScratchPad, popUp must come from that object's state 28. Every findString call must receive the original scratchPad variable as its second argument and the slot-1 object as its last argument. readExpirationDate must be called with the slot-1 object. The existing error paths should still log the same "does not exist" messages when a string is missing. The extra and button strings should still be looked up only when flag is FLAG_ON.